The location permission checks in LocationHelper go through a helper reached as `c.h.j.a.checkSelfPermission`. It is unclear what that class is, and it is probably not something the project can rely on to resolve in a normal build. The same calls appear in the device-info and calendar utilities. These checks should use the standard AndroidX compat permission API, so that the code builds and reads like ordinary Android code. Permission behaviour must not change: location stays refused only when both fine and coarse location are denied.

Two places in LocationHelper check location permissions. One is where a location request starts, after `locationChange` is stored. The other is a later block that runs when `context` is non-null and only logs. Both run only when `Build.VERSION.SDK_INT >= 23`. Both treat location as unavailable only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted, and then log "Position : not permission". The lookup goes through `c.h.j.a`. That name is unclear, and it is probably not a reliable build dependency. It is the only thing I want to change here.

I'm replacing it with `androidx.core.content.ContextCompat.checkSelfPermission`. It takes the same context and permission arguments and returns the same PERMISSION_GRANTED comparison values. The SDK guard already exists, so calling `this.context.checkSelfPermission` directly would also work here. DeviceInfo and AppUtil make the same call without such a guard, though, so ContextCompat keeps every call site the same. I'm writing the fully qualified name, as in those files, so I don't have to touch the imports. The conditions and their `&&` logic stay exactly as they are. I'm not touching the rest of either method.

DeviceInfo (READ_PHONE_STATE) and AppUtil (WRITE_CALENDAR, in two places) get the same swap. I still need to check that androidx.core is a declared dependency and that no other `c.h.j.a` references remain elsewhere. A test should pin down the permission combinations. Fine only, or coarse only, lets the request go ahead. Both denied on API 23 or above takes the "not permission" branch. Below API 23, no check is made at all.